The pooled classes, including PooledMouseRelease, get the class object for their TrackedPool through a roundabout cached-static-field idiom. It is noisy and harder to read. Each pool should simply be keyed by its own class literal, with the behaviour unchanged.

Right now PooledMouseRelease passes a ternary to TrackedPool. If loadedClass is non-null it uses that, otherwise it assigns PooledMouseRelease.class to loadedClass and uses the result. The extra static field loadedClass exists only for this lazy caching. Because loadedClass still holds its default null when pool is initialized, the ternary always takes the assignment branch, so the field adds nothing. A plain class literal gives the same Class object, and the JVM already resolves it once. I'll pass PooledMouseRelease.class directly and drop loadedClass.

The same idiom shows up in the sibling pooled event classes, the surfaces, and the audio and sprite classes, sometimes under names like soundClass or renderClass. I'm cleaning all of them the same way. In PooledEvent the public tag constant also uses the idiom, so it becomes the class literal as well. loadClass stays as it is, because other code may still call it. A test should check that obtain still hands out PooledMouseRelease instances from a pool keyed by that class.